The calendar's week-start and refresh flags have names that hide what they do. `CalendarUtils.firstLoad` actually means "the week starts on Monday". `CalendarUtils.iconsLoaded` actually means "day data changed, so calendar and list screens must rebuild." The settings screen's Monday toggle reads and writes these flags, and so do many other screens, which makes the code easy to misread and misuse. I want names that say what the flags mean, with no change in behaviour.

In the settings screen, `updateStartWeekText` picks the yes or no label from `CalendarUtils.firstLoad`. `tapMonday` flips that flag, sets the same yes/no label on `weekStartButton`, and stores "2" or "1" under the "startweek" preference. It then assigns the flag again and sets `CalendarUtils.iconsLoaded` to true so other screens know to rebuild. Nothing here loads anything the first time, and no icons are involved. The first flag is purely "Monday first", and the second is a "days changed, refresh" signal. The doc comments only restate the yes/no label and "2"/"1" mappings without saying what the flags mean, which shows the names are the problem.

I could keep the names and add more comments, but every reader still has to translate them. I prefer renaming the fields in `CalendarUtils` so the meaning is in the code itself. The behaviour must stay exactly the same: the same label mapping, the same "2"/"1" values, and the same point where the refresh flag is raised. The comments in this file that name the old fields need updating too.

The fields are protected statics, so the compiler will catch most stale references in code. Comments that mention the old names will not be caught, so I need a text search as well. That covers the calendar activity's start-week loading and refresh checks, the weekday and month views, cloud sync, the history, diary and tips screens, the reset helper, and the settings test. A test should confirm that tapping Monday shows "Yes", stores "2" and leaves the Monday flag true. Ideally it also confirms that the refresh flag is set afterwards.